The fields in the post-game results scene have names that mislead. The scroll list is called `board`, the loading spinner `infoPanel`, the stats panel `buttons`, and the fade overlay `timer`. One comment says the connection is "flushed" when the code actually closes it. Anyone reading state transitions such as `timer.state == 2` has to work out that this means "the fade has finished". I want the names and comments to say what each object is, and I want them to match the names the sibling screens use for the same kinds of sprites. Behaviour must not change.

The scene holds a `ScrollListSprite`, a `SpinnerSprite`, a `StatsScreen` and a `FadeSprite` under the names `board`, `infoPanel`, `buttons` and `timer`. None of these fits what the code does with the object. `board` has `drawList` called on it and gets `items` from a type-3 packet. `infoPanel` is advanced every frame and drawn with `drawDots`, so it is a spinner. `buttons` is loaded with `bean.records` through `loadStats`. `timer` is a fade overlay: it runs `updateAlpha`, `drawOverlay` draws it last, and state 2 of it means the fade has ended.

The `timer` name does the most harm, because the scene also counts its own ticks in `waitTicks`. A reader can easily assume `timer.state == 2` has something to do with that counter. The comment in state 5 adds to the confusion with "Timer phase 2" and says the connection is "flushed". The code calls `connection.close()` there, so the comment is simply wrong.

I'll rename to `list`, `spinner`, `records` and `fade`. These are the names the other screens already use for the same sprite types. The rules page has `list`, `records` and a `FadeSprite`, the score page has `list`, and the table screen has `spinner`. Those screens are getting their `timer` fields renamed to `fade` as well. Inventing fresh descriptive names just for this class would leave the project with two vocabularies for the same four widgets, so reusing the shared set makes more sense. I'll also rewrite the state-5 comment to say "Fade state 2" and "closed". I won't touch the state numbers, message ids, `waitTicks` or any control flow.

One small wrinkle is the type-3 handler, which already copies the field into a local called `list`. After the rename it reads `ScrollListSprite list = this.list;`. The local shadows the field, but it still points at the same object, so the behaviour is identical. I'll keep the explicit `this.` to make that obvious. The other name to watch is `records`: the field becomes `this.records` while the data comes from `this.bean.records`. These live on different objects and don't collide, though a reader should notice the difference.

All four fields are public, so I still need to search the project for any outside access to `board`, `infoPanel`, `buttons` or `timer` on this scene and update those references. Code that uses the same names on other classes must be left alone, because those fields belong to different objects. This includes `DefaultPage`, `ScorePage`, `RulesPage` and the table screen, which are doing their own renames in the same pass. A plain text replace of `timer` or `board` across the project would damage unrelated code, so I'll rename per field with the IDE's refactoring.

There is nothing new to test, since the logic doesn't change, and the main check is that the project compiles. If a scene test exists, it should confirm that behaviour is preserved. A touch with action 0 in state 3 should start the fade and move to state 5. In state 4, `waitTicks` should count up and start the fade once it reaches 5. In state 5, once the fade reports state 2, the connection should close and `nextScreen` should be set to 2. A type-2 message with count 1 should set the spinner to state 2 and move the scene to state 3.